The view model behind catalog article rows is named ArticleItemViewModel2. The name says nothing about what it is for and is easy to confuse with ArticleItemViewModel. One file already imports it under the alias CatalogArticleViewModel. The class should carry a descriptive name everywhere, so readers don't have to decode the "2" suffix.

In this file, ArticleItemViewModel2 is imported with an alias, CatalogArticleViewModel, sitting next to ArticleItemViewModel. That makes this the one place where the clearer name already exists, but only locally. The class itself, CatalogArticleFragment, SectionIndexAdapter, ItemBinding and CatalogArticleBinding2 all still use the numbered name. An alias would only make that worse, because each file could pick a different label for the same type. So I am renaming the class itself to CatalogArticleViewModel, in the same package, and updating every reference.

In this file the aliased import becomes a plain import. Since the name it introduces is unchanged, uses further down should probably compile as they are, though I will check that nothing here depends on an alias clash. Elsewhere I need to update the Kotlin references, the Java binding's field type, the setItem signature, the setVariable cast and the comments. Behaviour is unchanged, so the main check is that the build succeeds and the catalog list still binds and indexes its rows the same way.